Our EMF record handlers, PlgBltRecord among them, take their record argument as a type called `ao` from the internal `bc` package. The name tells a reader nothing. Handler signatures should use a clearly named record type so the playback code can be read and maintained.

Today PlgBltRecord.play overrides the BlitRecord hook and receives the current record as `ao`, imported from `com.aspose.slides.internal.bc`, along with an EmfReader and an EmfDeviceState. The same opaque type appears in every play and draw override: UnplayedRecord, SaveDcRecord, AbortPathRecord, EndPathRecord, EndOfFileRecord, SetRop2Record, SetLayoutRecord, ExtFloodFillHandler, and the region and PolyDraw handlers. Some of them call `record.native__2()` to get the record type for `noteUnplayed`. I want to move everyone onto a descriptive EmfPlayRecord type in its own emfplayrecord package. I am not wrapping or aliasing `ao`, because a wrapper would leave two names for the same record.

Because these are overrides, the abstract signatures in DeviceStateRecord, RecordShapeRenderer and BlitRecord, plus every caller that dispatches records, have to switch in the same step. Otherwise @Override stops compiling. The new type must keep exposing `native__2()` so callers like UnplayedRecord keep working, and that odd accessor name still needs a look. Nothing in the PlgBlt body changes. A test should play a metafile containing PlgBlt and unplayed records and confirm the output and the unplayed notes are the same as before.